Several Robolectric job test classes each carry their own private helper for posting a form to the fake server with the stored token and reading back the JSON answer. The copies have drifted: different signatures, headers and checks. The form-post helper should be written once and shared by every test through the common test base, so later fixes apply everywhere and the test files stay short.

In PromotionJobsTest a private post(path, kv...) builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to server.url() plus "v2.0/" plus the path, sets the token header from BaseApplication.settings, writes the body and parses the whole response into a JSONObject. CartOrderJobsTest has nearly the same thing split into post and request, with an extra Content-Type header and a code-0 assertion. AddressOrderJobsTest has a third variant that takes a raw form string and only checks for HTTP 200. I am moving the PromotionJobsTest version into AppTest as a protected method and deleting the private copy here, along with its now-unused java.io, java.net, java.nio and Scanner imports. The imports for Duration, LocalDate and LocalDateTime stay.

I am choosing the plain version, which returns the JSON and asserts nothing, over the CartOrderJobsTest one. Callers here already check the code themselves, for example with assertEquals on getInt("code") after setting the pay password. CartOrderJobsTest can override post, call super and add its code-0 check. AddressOrderJobsTest will switch to key/value pairs and assert the code itself. The base version no longer sets Content-Type itself, which CartOrderJobsTest used to set. That probably still works for the fake server, but it needs a check. The existing promotion tests should pass unchanged and keep receiving the same JSON answers as before.